The bolt actor still calls the old names for the shared helpers: the object pool lookup, the particle effect factory, the sound player, and the data model's bolt selection. Those helpers have been renamed, and callers such as the bomb and the popups already use the new forms. As a result the bolt no longer compiles against them. It also sets the selected bolt directly on tap instead of letting the data model decide what a tap means. The bolt should build again and behave as before: same pooling, effects, sounds and offsets, with taps handled by the data model.

Right now `Bolt.create()` gets its pool through `ObjectPool.of(Bolt.class, 20)`. The click and lock effects come from `EffectFactory.load(...)`, and `screwOut()` plays its sound through `SoundPlayer.play(...)`. The click listener calls `MainApp.getDataModel().setSelectedBolt(Bolt.this)`. The helpers behind these calls have been reworked. Neighbouring callers already use `EffectFactory.create`, `SoundPlayer.playSound` and `clearSelectedBolt()`, so the bolt is left behind on the old surface and probably fails to build.

The direct approach is to move each call site to its new name: `ObjectPool.get`, `EffectFactory.create` and `SoundPlayer.playSound`. The arguments stay as they are. The pool capacity of 20, the "click.p" and "ui_suo1O.p" effect names, the 0.3 vertical lift, the 1.5 and 1.0 scale values divided by `pixelsPerUnit`, and layer 19 are all kept exactly. That way nothing visual or audible shifts. For the tap, I route through `onBoltTapped(Bolt.this)` rather than keeping a plain setter. The bomb now clears selection with a dedicated call, which suggests selection is owned by the data model. A tap can mean select, deselect or act on a current selection, and that decision belongs there, not in the actor. I could reintroduce a setter for the listener, but that would duplicate logic the data model should own.

Some things need care. `create()` still has to call `setPool` and `clearActions()` on the obtained instance, whatever `get` returns. I need to confirm that `get` hands back the same shared pool per class rather than a fresh one each call. Otherwise `free` would go to a pool nobody reads. The null-body branches still only log an error, and `screwedOut` is still set only when a body exists. I also need to check that `onBoltTapped` covers what `setSelectedBolt` did, including tapping the already-selected bolt. Other references to the old names elsewhere in the project still need a look.

A test should check four things. Two `create()` calls draw from the same pool, and the instance carries its pool. A click on a bolt reaches `onBoltTapped` with that bolt. `screwOut()` with a body sets `screwedOut` and requests "in_screw_out.mp3". Without a body it changes nothing.